The driver-allocation screen's view model no longer compiles against the shared use-case `execute` signature, which now takes `onScope` and `param` as its argument names. Callers need to match that signature so the module builds. Driver allocation and partner cancellation must behave exactly as they do today.

Today `allocatingDriver.execute` and `cancelDeliveryPartner.execute` are called with `scope = viewModelScope` and `params = orderNo`. The use-case `execute` functions probably no longer declare those names, so these named arguments no longer resolve. I could switch to positional arguments to escape future renames. But the lambdas follow, and named arguments keep each call readable and guard against mixing up the order. So I keep them named, as `onScope` and `param`, and touch nothing else. The status logic stays as it is: `Searching` is set before allocation, `Found` only for a non-null successful result, and `CancelDeliveryPartnerSuccess` for any cancel result, even null.

The other view models need the same update. Their use cases don't share one parameter name: some take `param`, others `parameters` or `data`. So I should check each `execute` signature rather than rename blindly. A test should confirm that the status transitions for allocation and cancellation stay unchanged.